The property announcement feed misbehaves in three ways. If fetching the storage credentials fails after a batch of announcements has loaded, the pull-to-refresh or load-more spinner keeps spinning, and the user sees no message. Expanding or collapsing an announcement's text is forgotten as soon as the row scrolls off screen and is rebound. A row whose image grid was hidden for an earlier text-only announcement can stay hidden when the row is reused for one that has images. The feed should stop its spinner and show the error on failure, keep each row's expanded state, and always show images when they exist.

Today the batch returned in onSuccess is stored in temp and then held until DataManager.getInst().getOSS delivers STS credentials. The onFailure branch of that callback only logs resultEntity.msg. Nothing calls refreshComplete or loadMoreComplete on mRecyclerView, so the spinner never ends and the user gets no feedback. I'll end the right spinner based on opType, which is loadMoreComplete when opType is 2 (append) and refreshComplete for 0 or 1. Then I'll show the message with CommUtility.ShowMsgShort. The batch still isn't displayed in that case, so the comment describing this path needs updating as well.

In convertView, a new SparseBooleanArray is created on every bind, so the expanded or collapsed state is thrown away whenever a row is rebound. Moving it into an mCollapsedStatus field on the activity keeps it across binds. It stays keyed by position the way convertView uses it now. I should probably check whether a refresh or prepend (opType 0 or 1) shifts positions, which would make stale keys point at the wrong items. Clearing the array on a full refresh may be worth a look.

The image grid has an asymmetry. The else branch sets nineGridView to GONE, but the branch that attaches a NineGridViewClickAdapter never sets it back to VISIBLE, and recycled holders carry the GONE over. Setting VISIBLE explicitly in the image branch fixes that. To test, I'd make getOSS fail for both a refresh and a load-more and confirm the matching spinner stops and a toast appears. I'd expand a row, scroll it away and back, and confirm it stays expanded. I'd scroll a list that mixes text-only and image announcements and confirm every announcement with images shows its grid.